The connection and pairing code logs through a class imported as `t.a.a`. It uses single-letter methods like `a.n`, `a.a`, `a.p` and `a.h`, which make it hard to tell what a log call does or at what level it logs. The logging should go through the Timber API directly, with readable level names. The log messages and levels should stay exactly as they are.

In this aggregator, three log calls go through `a.n`: `onReceive` with the event name, `start` with registering the receiver, and `stop` with unregistering it. The other files that change with this one use the same class, and there the methods map onto levels: `n` is verbose, `a` is debug, `p` is warn, `h` is info. So `a.n` here becomes `Timber.v`, and the import becomes `timber.log.Timber`. The format strings and arguments stay as they are. Nothing in the control flow changes: the synchronized blocks on `mReceiver`, the `mIsStarted` checks, and the order of logging and registration all stay the same.

I'm doing this as a direct rename across every caller instead of adding a wrapper class. A wrapper would just be another indirection over Timber. I still need to confirm that the Timber dependency is on the module's classpath, and that no other file still imports `t.a.a` after the sweep. Otherwise the build breaks, or logging ends up split between two APIs. Behavior doesn't change, so a test would at most check that a planted Timber tree receives the verbose entries on start, stop and receive.